On the account showcase page, when the account feature is unavailable, the description gets another "(not available)" prefix each time the fragment resumes. Returning to the page stacks duplicate warnings. The description should carry the warning once, however often the page is shown again.

In onResume, ShowCaseAccountPageFragment checks AppFeature.ACCOUNT.isAvailable(context). When the feature is off, it reads the current text of the R.id.description TextView and sets it to "(" + warn_not_available + ") " followed by that text. onResume runs on every return to the fragment, and the view may keep its text between resumes. So each resume probably wraps an already prefixed string again, giving "(x) (x) description" and so on.

The simplest fix is to build the prefix string once and only prepend it when the current text does not already start with it. That keeps the existing approach of decorating whatever text is there, without tracking the original description in a field. The prefix is rebuilt from the string resource each time, so the check matches what was written. A test should resume the fragment several times with the feature off and assert that exactly one prefix is present. It should also confirm that text is untouched when the feature is available.